Several app test classes each carry their own copy of "hand a push to the app's messaging service" and "flush the SDK until the server has this event". StoredNotificationActivityTest builds MyFirebaseMessagingService and a RemoteMessage inline, and MyFirebaseMessagingServiceTest, EventsHelperTest and InstallReferrerReceiverTest each keep private helpers for the same jobs. These copies drift apart and tie every test to Firebase and QG details. All of these tests should use one shared way of simulating an incoming push and of waiting for an uploaded SDK event.

In StoredNotificationActivityTest, the pushes helper builds a MyFirebaseMessagingService through Robolectric once. It then calls onMessageReceived on it for each title/link pair, wrapping the JSON under the "message" key in a RemoteMessage from sender "1234567890", and finally runs SdkWork. The SDK test base class SdkTest already has a receive(push) that does the same thing with a fixed "YOUR_SENDER_ID". It also has an upload(name) that flushes until the server has the event. Both are package-private, so the app tests in other packages copy the logic instead of using them. I'll add a public SdkTest.receive(from, message) and keep the one-argument form delegating to it with "YOUR_SENDER_ID". I'll also make upload public, then point the app tests at these helpers and drop their imports of RemoteMessage, MyFirebaseMessagingService, Robolectric, Collections and QG.

One behaviour difference is that the shared receive builds a fresh service for every message, while the old pushes loop reused a single instance. That should not matter if onMessageReceived keeps no per-instance state, but I'll probably still check the service. The sender argument has to stay explicit, because MyFirebaseMessagingServiceTest relies on passing null to show that messages without a sender are ignored. The existing assertions stay unchanged: shown notifications, their links and the SDK upload checks still have to pass, and that confirms the shared helpers behave like the removed copies.